In loadMessageList, the local that holds the conversation list has the same name as the loadConversationList() function that fills it, which makes the code confusing to read. The variable should get a clear name so readers can tell the list from the call. Behaviour stays as it is.

loadMessageList calls loadConversationList() once on the calling thread and stores the result in a local also named loadConversationList. That list is used twice. Observable.fromIterable reads it to map each conversation to its conversationId() on the io scheduler. A later map then loops over it to match each returned friend back to its conversation by emId. Because the local shadows the function name, the inner for loop reads as if it calls the function again, possibly on a background thread. Actually it reuses the captured list. I'm renaming the local to conversations so the single read is obvious.

This is a pure rename of a local, so only the two uses inside this function change. The matching rule stays the same: if a friend has no matching conversation, the whole list fails and messageList gets an error. No test should change. Any existing test of matching and error propagation should still pass without edits.